The Facebook, YouTube and Renren upload code only accepts the concrete ShareMenu2 view, so no other recorder menu can start or report uploads. The upload paths should work against the general recorder-menu host instead. The Facebook upload also has to leave its progress handler somewhere FacebookUploader can find it while an upload runs.

UploadStarter holds a ShareMenu2 and passes it on to the upload worker and progress handler. The same concrete type turns up in FacebookUploader, FacebookUploadChecker, YouTubeShare, RenrenShare and their handlers. That ties every upload flow to one menu class. I'm switching all of these signatures and fields to RecorderMenuHost. The callers only seem to use getActivity, getProgressPanel and getFacebookTarget, so the interface probably covers them, though I still need to check that RecorderMenuHost exposes each of these. The same sweep picks up some renamed members: setMessage becomes setProgressText, getUploadData becomes getUploader, and dispatchEvent becomes changeState.

In run(), UploadStarter builds an UploadProgressHandler, but FacebookUploader.handler is private and nothing assigns it from here. I'll drop the private modifier and store the handler right after it is created, before the thread starts, so FacebookUploader can post to it or cancel it while the worker runs. Because cancelled is reset and handler is overwritten on each start, a new upload replaces any stale handler. A test should start an upload with a non-ShareMenu2 host and check that FacebookUploader.handler is the new handler.